The contact detail screen crashes when a contact has a null or empty name, or when no contact is present. Building the avatar takes the first character of the name. The screen should still open in these cases, with the avatar letter simply left blank.

Right now the avatar setup picks a random brand color and then calls contact.getName().charAt(0) with no checks. The existing comment even says the name must be non-null and non-empty. That assumption doesn't always hold. A null contact or a null name throws a NullPointerException, and an empty name makes charAt(0) throw an index exception. Either one takes down the whole activity just to draw one letter.

I'll guard the setText call with a check that contact is non-null and that TextUtils.isEmpty(contact.getName()) is false. When either fails, the text stays unset. I'll update the comment to describe this.

The background color is still set in every case, and the divider visibility logic stays the same. Other places in the class that use contact without a null check probably need a look too.

Tests should cover a null contact, a null name, and an empty name, checking that no exception is thrown and the avatar text stays unset. They should also confirm that a normal name still shows its first character.